The skill-card editor's view model is still called EditProfileViewModel2. The trailing "2" tells readers nothing, and it spreads into the data-binding class, the fragment, the skill adapter and the profile view-model factory. Please give the class a plain name that matches the fragment it backs. Every place that refers to it should follow, so the editor builds and behaves exactly as it does now.

FragmentAddCustomContractBinding holds its view model as a protected @Bindable field typed EditProfileViewModel2. It declares an abstract setViewModel taking that type and a getViewModel returning it, and its class Javadoc names it too. I want to rename the class to EditProfileViewModel, which pairs with EditProfileFragment. This is a pure rename; none of the logic changes. I'm not adding an alias or a subclass under the old name, since that would keep the confusing name alive. In this binding base class I only update the import, the field type, the setter and getter signatures and the Javadoc text.

The rename has to land everywhere at once or the build fails. The model class itself and its constructor need it. So do the binding Impl's setViewModel override, its setVariable cast, the executeBindings local and the two-way text listeners. EditProfileFragment's implements clause, its field and the ViewModelProviders.get call need it, as do SkillAdapter's field and constructor and the isAssignableFrom branch in ProfileViewModelFactory. I should still search the project for other references, such as a layout's variable type. A sensible check is that the fragment still obtains a working model through the factory and that setVariable with ID 46 still accepts it.